The watch settings test pairs its fake watch under an address and node id from an older ad hoc scheme. Its sibling tests now use one shared, numbered scheme, and a new tiles editor test takes the next slot. This test should join that scheme so each test's watch stays distinct and easy to trace.

WatchSettingsTest pairs a Watch named "node-32" at "AA:BB:CC:DD:EE:32". The same ADDRESS constant is then the "device_address" extra that opens MainInfoActivity, which makes that watch the one the settings pages work on. QuickLaunchTest and AppsScreenTest are moving to the 5A:0A:00:00:00:0N form with node ids "node-wpa-N", taking slots 1 and 3. The new TilesEditorTest takes slot 4. Slot 2 is left for this test. The paired watches probably live in shared SDK and WatchData state, so a clash or a mixed scheme could tie one test to another's watch. I could unpair watches in teardown instead, but giving each test its own number is simpler and matches what the siblings do.

So I change ADDRESS to "5A:0A:00:00:00:02" and the node id to "node-wpa-2". The number in the node id matches the address slot. Because the activity intent reads the constant, it follows without any other edit. The new address is still a well-formed MAC. What the test checks does not change: the touch bezel switch still sets the watch's touch bezel for the paired watch.